Sharing to Sina with a remote image fails whenever the server does not report a content length, for example when it answers with chunked transfer encoding. The image silently comes out as null. Such images should download and decode normally. Local images loaded from file:// paths should also stop leaving their file stream open after decoding.

Right now the remote image loader calls getContentLength on the connection cast to HttpURLConnection. It passes that value straight in as the buffer size of a BufferedInputStream. When the length is unknown the value is -1. BufferedInputStream rejects any size of 0 or less with an exception. The surrounding catch then turns that into a null bitmap, so any chunked or length-less response breaks sharing. The existing comment even calls this expected behaviour. I don't want to drop the size argument entirely, because a known length is a fine buffer hint. Instead I'll use the reported length only when it is greater than zero and fall back to the default-buffered constructor otherwise. A non-HTTP URL still fails the cast and is still caught and yields null. I'll rewrite the comment to describe the new behaviour.

Separately, the file:// loader opens a FileInputStream and never closes it. I'll decode into a local Bitmap, close the stream, then return it. If decoding throws, the stream still leaks. try-with-resources or a finally block would be better, and I should probably check the project's minimum API level. A test should serve an image without Content-Length and confirm a non-null bitmap comes back.